ItemDatabase.update always returns 0 and quietly swallows any failure. Callers cannot tell how many rows changed or whether the update failed at all. It should report the real affected-row count, and on failure it should log the problem and return a value that clearly means failure.

Today update runs db.update on HabbitsApp.DATABASE, not mDB. It ignores the int that SQLiteDatabase.update returns, catches every Throwable with an empty block, and then returns 0 no matter what. So a real zero-row update, a many-row update and a crash all look the same to callers, and errors vanish without a trace. I will return db.update's result straight from inside the try. In the catch I will call ExceptionLogger.logException and then return -1, which a row count can never be, so callers can tell a failure apart from a valid "nothing matched". I am also narrowing the catch from Throwable to Exception, so Errors such as OutOfMemoryError propagate instead of being hidden. I am not switching to mDB; the doc comment should still say it runs on HabbitsApp.DATABASE and describe the new return contract.

Callers that compare the result with 0, or that treat any non-positive value the same way, probably need a look now that -1 is possible. A test should pin three things: the returned count equals the number of rows matched (including 0 when none match), an exception from the database yields -1, and that exception gets logged.